The static helper in the bank receipt fetch code that byte-copies a single file into a target directory is named copyFolder, although it copies one file and never a directory. The name misleads anyone reading moveFile's fallback path or the error logs. The helper, its Javadoc reference, and its log prefix should all be named for what they actually do, with behaviour unchanged.

Today moveFile tries a plain rename first. If that fails, it calls FileUtils.moveFile, checks whether the target exists, and if it does not, falls back to copyFolder(file, newFilePath, newFileName). That method returns false when the source does not exist. Otherwise it writes the source bytes into newFilePath under newFileName, flushes, and returns true, leaving the source in place. An IOException is logged with the prefix "copyFolder-error-IOException" and yields false. Nothing in it walks a directory, so the name is simply wrong. I am renaming it to copyFile and leaving the parameters, return values and control flow exactly as they are.

Three things have to move together: the method declaration, the call inside moveFile, and the Javadoc sentence on moveFile that names the fallback. I also change the logger prefix to "copyFile-error-IOException" so log searches match the method name. The method is public static, so other classes may call copyFolder. I still need to search the project for such callers; only this file changes, so any I find would break the build. I choose a plain rename over keeping a deprecated copyFolder alias because the helper looks internal. A test should confirm that moveFile still ends with the target file present, and that copyFile returns false for a missing source without creating anything.